Auto-closing the miss-scan second-screen presentation goes through a shared numbered-case runnable. Because of that, a general worker class has to know about and cast to this UI activity. The activity should still hide itself after the configured number of seconds, but without that indirection or coupling.

Right now, when isMissDialogAutoClose() is on and isMissAdminOperate() is off, onStart posts new RunnableGroup(8, this) to the handler. The delay is getMissDialogAutoCloseTime() * 1000L. Code 8 probably lands in a switch where the target is cast to MissScanSecondScreenActivity and hideSecondScreen() is called. That is the WorkerRunnable case I'm deleting. The result is that a db-package worker imports a UI activity, and a magic integer ties the two together, so nothing at compile time checks them.

I'll post a method reference, this::hideSecondScreen, with the same delay and conditions. The `case 8` branch and its import go from WorkerRunnable, and the RunnableGroup import goes from the activity. I still need to check that nothing else builds RunnableGroup with code 8. Behaviour stays the same: it reposts on every start, and any cleanup that calls removeCallbacksAndMessages(null) on the handler still covers it. A test should check that hideSecondScreen runs after the configured seconds, and that nothing is scheduled when admin-operate is set or auto-close is off.